The add-device-to-profile screen's binding still calls view-model members that no longer match the view model it is bound to. Those members are onAttachClick, getDeviceName, getDeviceIcon, getDeviceInfo and getAttachEnabled. As a result, the binding can't compile against the current view model, and the screen stays out of the build. The binding should read the label, icon, member-count text and selection state from the members the view model actually has. The attach button should trigger attaching to the chosen family member. That lets the screen be wired back in.

Today the binding's click handler for source id 2 calls viewModel.onAttachClick(). The dirty-flag branches fetch four ObservableFields: a device name string, a device icon integer, a device info string and an attach-enabled boolean. Each is registered in its own observer slot, 0 through 3. Those getter names don't line up with the view model the screen uses now. The accessors it exposes are getDeviceLabel, getDeviceIconRes, getMemberCountText and getHasSelectedMember, and the action is attachToFamilyMember. Other bindings are going through the same kind of renaming to their view models, for example the privacy, congratulations and SymeFen screens. The mapper is also moving several of them out of the staged list, and this screen probably needs the same treatment before it can be un-staged.

I'm keeping the change to the call sites only. The generated structure stays as it is: the dirty masks (0x31, 0x32, 0x34, 0x38), the slot indices and the null handling. An alternative is adding old-named aliases on the view model, but that would keep two vocabularies alive and hide mismatches. The field types line up one to one (String, Integer, String, Boolean), so the rest of the execute-bindings logic is unaffected. The edge cases stay the same. Registering null when the view model is gone still drops the previous observer. A null icon still unboxes to resource 0. A null Boolean still leaves the attach button disabled until a member is selected.

Still to check: whether AddDeviceToProfileBindingImpl is listed in the staged imports and the build exclusion list, so it may need moving into the active mapper entries. A test should inflate the layout with a view model and confirm these behaviours. The label and member-count text appear. Toggling hasSelectedMember enables the button. Clicking calls attachToFamilyMember exactly once. With no view model, clicking does nothing.